Back handling in the base fragment runs along two routes. Fragments that handle Back themselves get it from their own dispatcher callback, while the host sends Back to onCancel. These can compete. Back should reach each fragment's own Back action along the host's single route.

Today BaseFragment2 registers an OnBackPressedCallback in onCreate whenever handlesBackPress() is true, and that callback calls handleBack(). At the same time, shouldHandleBack() defaults to handlesBackPress(), and onCancel() is documented as what Back does when the fragment handles it, but its default body is empty. So a fragment that only overrides handlesBackPress and handleBack gets Back through the dispatcher, not through onCancel. The host probably routes Back through shouldHandleBack/onCancel, which gives two independent mechanisms. The dispatcher callback is tied to the fragment's lifecycle, not to whatever the host considers current, so it can fire separately from the host's routing.

I'll drop the onCreate registration and make onCancel() default to handleBack(). Fragments that already override onCancel keep their behaviour. A fragment that returns true from handlesBackPress but overrides shouldHandleBack to false no longer runs handleBack on Back, so such overrides still need a look, as do subclasses that override both onCancel and handleBack. Tests should pin down two things. First, Back on a handlesBackPress fragment invokes handleBack exactly once. Second, a fragment without it leaves Back to the host.